On ListItem, the predicate that decides whether a row is drawn with a checkbox and toggles on its own command is named isSelected. That name reads like "the row with focus," so callers in the list row and profile menu code are easy to misread. Rename the concept so it plainly means the row is checkable. Update its comments and every caller to match. Behaviour must not change.

Today the final method isSelected on ListItem returns true for every row while the current view is closed. Otherwise it checks a further condition that I am not changing here. Several places rely on it. getCommandLabel offers Select or Deselect according to the toggled state when it is true. handleCommand flips toggled when it is true, and otherwise activates the row. ListRow reserves checkbox width and draws the checked or unchecked image. ProfileMenu returns only OK commands. None of these mean "focused." All of them mean "this row carries a checkbox." The comments compound the confusion: ProfileMenu's calls it an "expanded" row and ListItem's calls it "selected."

I'm renaming the method to isCheckable rather than adding an alias. The method is final, so no subclass overrides it. A plain rename keeps a single name and lets the compiler flag any caller I miss, including the stray bare call in ListRow's clickable branch. I'll reword the Javadoc and inline comments to say "checkable" and leave the logic untouched. Other callers may exist in the project, so they still need a search. A test should pin down unchanged behaviour. While the view is closed the row reports checkable and its label is Select or Deselect. A matching command flips toggled. An empty label is not handled.